The order list screen wires up pull-to-refresh and load-more through SmartRefreshLayout calls with unclear one-letter names and listener types from an unclear package. Nobody can tell which call sets refresh, which sets load-more, and which enables it. I want the screen to use the library's readable, documented API with the same behaviour, so it matches the other list screens and is easy to maintain.

Today the fragment calls refreshLayout.a twice, once with a lambda cast to c_2 and once cast to a_2, plus refreshLayout.c(true). The only clue to which is which is the comment above each call and the cast that selects the overload. The refresh handler waits 1000 ms, sets pageIndex to 1 and calls loadOrders. The load-more handler waits 1000 ms and calls loadOrders with whatever pageIndex holds then. The c(true) call presumably turns load-more on. The same pattern sits in several other screens that are moving to the library's named API at the same time, so this fragment should follow suit.

I'll import OnRefreshListener and OnLoadMoreListener from the library's listener package. I'll register them with setOnRefreshListener and setOnLoadMoreListener, and replace c(true) with setEnableLoadMore(true). Because the method names now differ, the casts are no longer needed to pick an overload. I keep them only to match the sibling files. The delays, the reset to page 1 and the load-more path stay exactly as they are. Unlike the other screens, these handlers never call finishRefresh or finishLoadMore. That probably happens inside loadOrders, and it still needs a look. A test should check that a pull triggers a reload from page 1 after the delay, that load-more is enabled, and that load-more calls loadOrders without changing pageIndex in the handler.